In the search design list, tapping a row can open the wrong screen for that order. Each row gets an access code from its owner, status and bid winner. The codes are stored in one shared list that grows on every bind, so after scrolling or rebinding they no longer line up with row positions. Every row, on every bind, should map to the code that matches its own order.

Today onBindViewHolder in SearchDesginListAdapter appends at most one value to subCheck, a List<String>, on each bind. The value is "1" when owner is "0". When owner is "1" it is "2" if status is "0", "3" if the bid winner id matches the local uid as a string, and "4" otherwise. RecyclerView binds rows many times and in any order as they scroll or refresh, so the list's index soon stops matching the adapter position. The code that reads subCheck to choose where a row leads probably looks it up by position, and so gets another row's code. An owner value other than "0" or "1" adds nothing, which shifts every later index too. The list also grows without limit.

I'll make subCheck a SparseArray<String> keyed by position and put the code for that position on each bind. Rebinding then overwrites the entry instead of appending. I prefer this to clearing the list or recomputing it in the click handler because it keeps the existing read-by-position pattern. The read side still needs a look, since SparseArray.get returns null for a position with no code. One leftover: an earlier code stays for a position if its data later changes to an unmatched owner. OrderManagerListAdapter and SearchSupplyListAdapter have the same pattern and get the same fix. A test should bind rows out of order, rebind some, and check that each row's click opens the screen for its own code.